The shared status object on `BaseApplication` is reached through a static field called `requestModel`, even though it holds a `StatusRecord`. It records the outcome of the update check: suggested, forced, none, or finished. The name suggests a request payload, which makes the update callbacks hard to read and easy to misuse. Every update-check listener should refer to this shared record by a name that says what it is, and the name should be the same everywhere. The status values, message codes and lazy creation must stay exactly as they are today.

Each callback in this file writes straight to the static field, and `onResult`, `onSuccess` and `onFailure` each create it if it is null, because any of them may arrive first. `onResult` then branches on the code. For case 1 it logs a suggested update, records status 1, and stores the URL and the `updataString` news in `BaseApplication.updateUrl` and `updateNews`. For a forced update it puts the URL in the record's code, the news in its name, and records status 2. The default branch sends message 0 and records status 0. `onSuccess` records status 3. `onFailure` also records 3 and sends empty message 6. The logic works. The trouble is only that `requestModel` names the wrong concept for a `StatusRecord`.

I am renaming the field to `statusRecord` rather than adding a getter or lazy accessor on `BaseApplication`. An accessor would also remove the repeated null checks, but that changes the shape of every listener. It would also move the creation point, which could affect ordering. A plain rename keeps each null check exactly where it is, so the first callback to arrive still creates the record and nothing else changes. Nothing in this file should change beyond the field references.

The rename has to land together in the `BaseApplication` declaration and in every listener that touches the field. That includes the other `UpdateCallback`, `UpdatePromptCallback` and `UpdateCheckCallback`, which I am also tidying at the same time. Whatever reads the status back, probably the activity that shows the forced-update prompt, still needs a look so it compiles against the new name. A test should pin three things. First, each `onResult` code maps to status 1, 2 or 0, and a forced update stores the URL and news as code and name. Second, both `onSuccess` and `onFailure` record 3, and only failure sends message 6. Third, a record is created whenever the field starts out null.